Turning off the "announce" presence setting has no effect on a session that is already listening or discovering: beacons keep going until discovery stops. The toggle should take effect right away, with peers hearing a goodbye when it is turned off and beacons resuming when it is turned back on.

Today the only path that ends announcing is stopDiscovery, which sends a goodbye beacon through sendBeacon(false) if announcing is set and then clears the flag before tearing down the discovery socket. Nothing reads the "announce" preference in presence_settings while a session is running, so a change in the settings screen waits until the next start. I am pulling the goodbye-and-clear step out of stopDiscovery into stopAnnouncing, which stopDiscovery then calls, so both paths share the same guard and an already-silent session sends no stray goodbye. applyAnnounce reads the preference, with true when unset as the settings screen seeds it, and calls either announce() or stopAnnouncing(). The port overload just delegates for callers that already know the session is listening.

applyAnnounce does not itself check whether the session is running. isActive (listening, or a non-null discoverySocket) is there for callers, and the settings toggle probably needs to check it before applying, which still needs a look. Tests should pin down that turning the toggle off sends exactly one goodbye, that calling it again sends nothing, that turning it on resumes beacons, and that an unset preference means announcing.